The account and contact lists leave out each object's ID, even though Settings has a "Show IDs in Lists" toggle that suggests they should show it. Users who work with SAP business-partner numbers have to open every record to see its number. Each account and contact row should show the ID beside the name and city, or beside the related account for contacts. This applies wherever those rows appear: the Accounts and Contacts lists, relationship lists, Show on Map, Recent and search results. Turning "Show IDs in Lists" off should hide the IDs again.

Account rows today carry two texts: the name and the city. Contact rows carry the contact's name, last name first, and the related account's name. This test reads a list through rows(), which probably joins a row's visible texts with "|", and compares exact strings such as "Cassy Cassalt|Culver City". Once the list items show the ID as a third text, every one of those strings changes, so this test must follow the new layout.

The "Show IDs in Lists" setting already exists, but its only visible effect was on a SAPIDFormatter used in isolation. No list row used it. The lists now use the formatter, so its output becomes a third field in the account and contact list items. The settings test is being reworked to check this from the user's side. With the setting on, the Accounts list contains "0000415423" next to "Anna Annabso". After the toggle is turned off, the name remains and the number is gone. That test replaces the direct formatter check that used to live there.

Here I update each expectation to the full three-part row rather than loosening the checks to startsWith or to the name alone. Loosening would be shorter, but the exact strings are what prove the ID sits in the right place and belongs to the right object. Cassy Cassalt keeps 0000415425 through an edit to Cassandra and through an edit to Cass that, after a server error, is cancelled back to Cassandra. The Relationships (1) list under Adams Avery shows Hower Howerlral with 0000415430, the same number the account detail displays. syncMessages locates the account's adapter position with indexOf on the row string, so that string must match exactly or the lookup returns -1.

Newly created objects need care because they have no server number yet. The new organisation "Zeta Trading|Springfield|" and the city-less "Olga Orlova||" end with an empty ID. That shows the formatter yields an empty string rather than a placeholder. The contact created in the edit test is different: its row reads "Nash Norah|Cassy Cassalt|0". Contacts apparently start with a zero partner number, and the formatter passes it through. I record what the row shows. Whether a bare zero is the right thing to display for an unsynced contact probably deserves its own look rather than a fix hidden in this test.

Other screens reuse the same list items, so their tests move together with this one. In the map test, Acme Systems Inc now ends with 0001000114 and Cassy Cassalt with 0000415425. The UI configuration test's search and Recent rows gain the ID as a third element. The contacts list's section headers "A" and "B" between rows stay as they are. Headers are single texts and unaffected.

What this test should pin down is the full visible row for known server accounts and contacts. That means the ID appears third and matches the object's own number. It should also stay stable across edits and error rollback, and be blank (or the contact's zero) for objects not yet synced. The hiding behaviour when the setting is off belongs to the settings test, and I leave it there rather than toggling settings inside these account and contact flows.